On devices below Android 13, the Bluetooth search screens accept their broadcast actions from any app on the device. They should accept them only from this app and the system, as already happens on Android 13 and above.

Right now, below SDK_TIRAMISU the receiver mNetworkReciever is registered with the plain two-argument registerReceiver. The FLAG_RECEIVER_NOT_EXPORTED path only applies from API 33. Below that, nothing limits who can deliver FROM_CM or the other filter actions. I'll switch the older branch to the overload that takes a broadcast permission and pass "com.samsung.android.gear360manager.permission.MSG_NOTIFY_SEND" with a null scheduler, so delivery stays on the main thread as before. A local-only mechanism wouldn't work, because the filter also needs BluetoothAdapter.ACTION_STATE_CHANGED from the system.

I still need to check that the manifest declares this permission with signature protection and that the app holds it. Otherwise its own FROM_CM broadcasts would stop arriving. BTInitialSearchActivity needs the same change, and I'll update the comments in both. A test on a pre-33 device should confirm three things: a sender without the permission is ignored, the app's own broadcasts still arrive, and Bluetooth state changes still arrive.